The network callback classes give their parameters vague names. The response string is called t or s, and onFailure's integer error code is called strMsg, as if it were a message. Readers misread these, so the names should say what each value actually is.

In HotWordsCallback, handleHotWordsResponse takes the raw JSON body as a String named t. The same name t is used for the Throwable in onFailure. The int parameter of onFailure is named strMsg, but it is numeric and sits next to errorMsg, so it is probably an error number and not a string message. I will rename the response parameter to json and the int to errorNo. This is a pure rename: the hotPage increment before parsing, the JsonUtil.fromJson call and the failure toast stay exactly as they are.

The same naming problem appears in the sibling callbacks for search results, theme detail, theme list, comments, more comments and feedback. I will apply the same names there so the set reads consistently. Where a local name misleads, I will fix that too, for example editionList in the search callback and count for a label string. Overriding onFailure with a different parameter name does not affect dispatch, so behaviour cannot change. Compiling, with the existing tests still passing, is enough to confirm it.